The dictionary repository calls RxJava and Retrofit through short, unclear names (`.c(...)`, `.b(io.reactivex.d.a.b())`, `RetrofitManager.getInstance()`) that don't match the library APIs the rest of the app uses, so it probably doesn't build. It should use the normal API while keeping the same behaviour: area results are processed before callbacks, and the requests run off the main thread.

Today the constructor builds `apiService` through `RetrofitManager.getInstance()`. The request chains also use unclear calls: `checkUpdate` chains `.c(DicRepository::processAreaResult)` and `.b(io.reactivex.d.a.b())`, and `login` uses the same `.b(...)`. The comment says `processAreaResult` is applied to the response before the callback sees it, so `.c` is a `map`. Elsewhere the same `.b(scheduler)` sits next to `.a(main thread)`, and that pair is being rewritten as `subscribeOn` and `observeOn`. So `.b` here is `subscribeOn(Schedulers.io())`, not `observeOn`. For the service I'll use `RetrofitManager.getSecondaryRetrofit()`, since the other repositories now go through named Retrofit accessors; I still need to confirm that this is the right instance for the dictionary endpoints.

Nothing here adds `observeOn`, so the callbacks may run on the IO thread unless `RxHttp.subscribe` switches threads. That still needs a look. `AppCheckUtil` now calls `DicRepository.fillEmptyChildren` on the area content. I should check that `processAreaResult` still fits `map` over `HttpResult<DicInfo>` and that `fillEmptyChildren` exists. A test should pin down that `checkUpdate` sends `AppConfig.getDicVersion(0)` and that `onSuccess` receives the processed result.